Every model that calls the network layer has to cast the inherited `apiService` to `ApiService` and import it first, and `SettingModel` does the same. The inherited service should be usable directly as `ApiService`, so calls stay simple and type-checked instead of relying on casts.

Right now `SettingModel.getVersionsInfo` casts `apiService` to `ApiService` before calling `getUpdateInfo` with the constants "rest_version_update", "tdq_android" and "1". The same cast appears in the search, rank, login and mine models. The field is inherited from the shared model base, so it is probably declared with a looser type than `ApiService`. That is the real cause, and a cast in every call site only hides it. I could add a typed getter to each model, but that repeats the same workaround many times. Typing the inherited field as `ApiService` fixes it once, and then every cast and its `ApiService` import can go.

The calls stay otherwise unchanged, with the same action strings and arguments, so request behaviour should not move. Any model that relies on `apiService` being some other service type would stop compiling and still needs a look. A test should pin that `getVersionsInfo` still sends those three constants, and a full build should confirm no cast remains necessary.